Calls to the request helpers (doRequest and commandToDevice) pass the HTTP method as a bare integer, 0 or 1. In the migration screen, the preferences screen, the DSP settings screen, the speaker helpers and the control point activity, a reader has to remember that 0 means GET and 1 means POST. That makes these calls hard to review and easy to get wrong when new ones are added. The goal is for every call site to state its HTTP method by name, with the same verb sent over the wire as today.

Today every call into Requests.doRequest and Requests.commandToDevice in these places passes the method as a literal int. In the migration fragment, the voice-control state query on each speaker and the smart-home link status query pass 0. The save-migration call and the per-speaker music service credential upload pass 1. Judging by what each call does, 0 means a read and 1 means a write. That fits Volley's own Request.Method values, where GET is 0 and POST is 1. The helpers probably forward this int straight into a Volley request, but I still need to open Requests to confirm it hands the value to Volley unchanged.

The root problem is readability. A bare 0 or 1 next to a URL, a null, a false and another null tells a reviewer nothing. It is easy to mistype, or to copy a GET call and forget to change the verb on a POST. There is no behaviour bug to chase. The aim is to name the method explicitly at each call site.

I could define my own constants inside Requests, or add an enum and overloads. The simpler option is to use com.android.volley.Request.Method.GET and POST directly. The project already depends on Volley: these files import VolleyError, and the DSP fragment imports DefaultRetryPolicy. Volley's constants are the values the underlying library expects, so reusing them adds no new vocabulary and cannot drift out of sync. An enum would mean changing the helper signatures and every overload, which is a larger change for no extra clarity. I keep the int parameter and only replace the literals.

The values must stay identical, because the whole point is no change in behaviour. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST. I have to read every call rather than search and replace blindly. Some overloads put the method after the URL, and others put it after the IP address, followed by a retry policy or a null. An integer in a nearby position, such as a timeout or a retry count, must not be mistaken for the method. DefaultRetryPolicy in the DSP fragment takes 15000, 2 and 1f, and I leave those alone. Only the 1 passed to commandToDevice after ipAddress is the method, and it becomes POST.

The same pattern appears in other files, so I will fix them together for consistency. The preferences fragment queries whether migration is enabled, which is a GET. The DSP settings command to the device is a POST. The four speaker lookups in Speaker are GETs: mixer capabilities, the second device query after it, WiSA channels and the home cinema configuration. The CRC status request in the control point activity is also a GET. Each of these files needs the com.android.volley.Request import. Since Request is a common name, I should check that no file already imports a different Request class or declares its own, which would clash.

Behaviour should be unchanged, so tests should pin that down rather than anything new. Ideally a test captures the Volley request built for one GET helper and one POST helper, such as the voice-control state query and the credential upload, and asserts that getMethod() returns the expected constant. Beyond that, compiling the project and quickly checking migration, preferences, DSP and speaker discovery against a device should confirm that the same verbs still go out.